In MulticastConfig, load and save each put a try-with-resources block inside an outer try whose only job is to carry the catch clauses. The extra nesting adds noise without adding anything. The goal is a simpler, more readable form with the same behavior.

Today, load opens a FileInputStream in a try-with-resources nested inside a plain try. The outer try exists only to hold the catch for FileNotFoundException, which calls testDefaultValue(filename) and prints the stack trace, plus whatever handling follows. save has the same shape around a FileOutputStream and properties.store(out, getComment()). A try-with-resources can carry catch clauses itself, so I can merge each pair into one statement. The catch blocks stay as they are.

Behavior should not change. Exceptions from opening the stream, from load or store, or from close still reach the same handlers. The resource is closed before any catch runs, which already happens now because the inner block ends before the outer catch. Nothing outside these methods needs to change. A test should check two things: a missing file still leads to testDefaultValue being called, and a save followed by a load round-trips the properties.